The MT564 mapping code that appends LINK and CORP/COAF blocks starts each of its four append loops with a cast of `_target_index` to int. That position value should be a plain int throughout, so the cast is noise at best. At worst it hides a type mismatch, and a wider value could be narrowed without anyone noticing. I want these loops to use the target index directly, with no narrowing. The appended blocks must stay exactly where they are today: after the existing blocks, in the same order, numbered from the same starting position.

Four loops in this mapping append blocks after the ones already present. Two walk `OthrDocId[*]` and write LINK blocks: one for the account-owner pass, and one after the LINK blocks are recounted. The other two walk `EvtsLkg[*]`, for the linked corporate action id and the official event id. Each loop initialises `indexTarget` from `(int) _target_index`, runs while `indexTarget < _source_list.size() + _target_index`, and maps back to a 0-based list position with `_source_index = indexTarget - _target_index`. The bound and the subtraction already use `_target_index` with no cast. Only the initialiser narrows it.

The cast only makes sense if `_target_index` could be something other than an int. The other arithmetic treats it as an ordinary integer position, and the comments describe it as a count of existing blocks, e.g. 6 existing blocks giving LINK[7] and LINK[8]. So I want `_target_index` to be an int wherever it is declared and assigned, and the loops to read it directly. I could keep the cast as harmless, but it implies a wider type, and if the declaration were ever widened it would silently hide the narrowing in exactly one of three uses. Dropping it means a type mismatch shows up as a compile error. That only works if `_target_index` really is an int, so I still need to check its declaration and whatever code produces it, and make it int there if it is not. If it is a long, removing the cast will not compile.

Behaviour should not change. For an int, the cast is the identity. The loop count is still `_source_list.size()`, and `_source_index` still runs from 0 to size minus one. When a source list is empty, the loop body never runs, as before. The ordering dependence the comments describe, where each pass appends after the blocks counted at its own start, comes from how `_target_index` is computed per pass. That computation is outside these loops and stays as it is.

A test should pin down block placement. Take a notification that already has several LINK blocks, plus two `OthrDocId` entries and a couple of `EvtsLkg` entries, some with and some without a linked id. Then assert that the new LINK, CORP and COAF blocks get exactly the indexes and reference values the current output produces. An empty-list case is also worth checking.